The order test classes (RatingTest, AddClockTest, OrderActionsTest) each carry their own private helper. It opens OrderDetailsActivity for an order id and waits until the status line shows an expected text. The copies are nearly identical, and RatingTest's version even hardcodes "已完成". Any change to how the details screen is launched, such as the extra key it reads, would have to be made in every copy. I'd like one shared way to open an order's details at a given status, used by all of these tests, so they stay consistent.

Right now RatingTest has a private static details(int oid). It launches OrderDetailsActivity through TestApp.launch with an Intent carrying "key_order_id". It then waits until tvOrderExplain reads "已完成" and returns the activity. AddClockTest and OrderActionsTest each have a details(int oid, String status) that does the same thing with the status passed in. The three copies are one piece of logic, and they differ only in whether the status is fixed.

The tests already share an Orders helper class in the same package, and it holds the booking helpers (bookDone, bookPaid, bookRated, book). Opening an order's details belongs there as a static details(oid, status). I'll carry over the two-argument form from AddClockTest and OrderActionsTest, since RatingTest's fixed status is just one case of it. RatingTest then passes "已完成" at its three call sites. That keeps the expected status visible in each test rather than hidden in a helper, and every suite reads the same way. Orders will need imports for Intent, TextView, R and OrderDetailsActivity. I'll add a short doc comment noting that it mirrors the Router extras the activity reads, because the "key_order_id" string has to match what OrderDetailsActivity expects.

In RatingTest, the Intent and TextView imports become unused once the helper goes, so I'll drop them. AddClockTest and OrderActionsTest lose their helpers too. AddClockTest still uses TextView elsewhere, and OrderActionsTest uses it for its countdown checks. Whether OrderActionsTest still needs its Intent import is something I'll have to check. The private openRating stays local to RatingTest because only it rates orders. No behaviour changes, so the existing tests are the check: every suite should still reach the same status text before acting.